When a message is sent from the compose screen, it is saved only in the app's own store. As the default SMS app, the app has to write sent messages to the system SMS store too, or other apps and the system never see them. Sent messages should show up there for every recipient.

Right now the send path in ComposeViewModel calls store(addresses, body) to get a threadId. It then loads the conversation through conversationRepo and pushes a new MainUiState with the thread's messages. Nothing goes to the system provider. A default SMS app is expected to write its own sent messages there, so the system's copy silently misses what the user sent.

I'll build a SyncHelper from conversationRepo.context. Right after the local store, I'll insert one row per address with the body, the current time and Telephony.Sms.MESSAGE_TYPE_SENT, passing true for the remaining flag. What that flag means still needs a check in SyncHelper. Group sends then get a row per recipient, matching how the system store keys messages by address. I'm keeping the local store as the source for threadId and the UI refresh, so the screen is unchanged. System.currentTimeMillis() is read separately for each address, so timestamps can differ slightly. I should also check that SyncHelper.insert exists with this signature and that context is reachable from the repo. A test should confirm that sending to two addresses writes two sent-type rows carrying the body.